When an option-chain response comes back with an empty or null data object (for example, a date with no contracts), the option T-view keeps showing whatever was there before: the previous table, error or empty state. It should show the empty state instead, so stale contracts from an earlier query are not presented as current.

In OptionTFragment's response handling, missing data already leads to showEmptyData() followed by a return. When dataObject is "{}" or "null", though, the branch that parses underlying_symbol, put_call_ind and the rest is skipped and no view switch happens. Whatever was on screen stays there, including rows from an earlier expiry date or symbol. The fix is to add an else branch to that same condition that calls showEmptyData(). I do not return early there, because the flag marking the first response must still be set afterwards, and that is what lets the periodic refresh proceed.

The sibling list fragments have the same gap and get the same treatment. A test should switch to a date whose answer is an empty data object and check that the empty view becomes visible while the list or table is hidden. Late answers for the previous date should not bring the old rows back.